On the data-sharing screen's doctors tab, tapping "Par distance" does not ask the user for location permission. Today it only calls a sort-by-distance routine on the view model. If the user has never granted location access, sorting by distance cannot work. Tapping the button should ask for the location permissions first. Once they are granted, the app should capture the current position and sort the doctors by distance, nearest first, and the screen should confirm this. The screen test should cover this request-and-grant path rather than granting the permission behind the screen's back.

Right now the screen holds an activity-result launcher built on StartActivityForResult with an empty callback. Nothing ever launches it. The "Par distance" button calls viewModel?.sortByDistance() directly. The test hides the gap by calling grantPermissions on the application for ACCESS_FINE_LOCATION before it clicks, so it never checks that the user is asked. On a real device with no prior grant, the location lookup would probably fail or fall back without any prompt.

I'm changing the launcher to use RequestMultiplePermissions. Its result callback hands the grant map to CaseFunction(viewModel, 10), which should capture the position and apply the distance sort. The button's onClick becomes ViewActionTask(state, viewModel, launcher, 3)(), which should launch the permission request. I would rather route through the launcher than check the permission inline in the view model, because a view model cannot show a system dialog, and the Compose launcher is the supported way to get a result back into the composition. The sortByDistance import is no longer needed here, and CaseFunction is imported instead. I still need to check whether sortByDistance has other callers. I also need to confirm that CaseFunction case 10 handles a denial, when the map holds false values, without crashing, and that ViewActionTask case 3 launches with both fine and coarse location or whatever set the manifest declares.

The test has to change in two ways. First, rememberLauncherForActivityResult needs an ActivityResultRegistryOwner, which it finds through the context. The application context cannot launch, so the test builds a Robolectric Activity and provides it as LocalContext. That Activity must be a ComponentActivity, or the registry may not be found; I need to check which class actually gets supplied. Second, instead of granting up front, the test reads nextStartedActivityForResult from the activity's shadow and takes the permission names from the PERMISSIONS extra. It grants those names on the application and feeds a result back through dispatchResult with the request code, RESULT_OK, the names, and a grant-results array of zeros. Zero is PERMISSION_GRANTED.

The test should then pin down three things. A permission request really is started when "Par distance" is tapped. Granting it leads to the message "Position capturee — medecins tries par distance". The list is ordered with Near before Far. The simulated GPS location stays in place so the capture has a fix to read.